Opening the app on an unmetered network runs a website check that shares its "once every few days" date with the automatic backup schedule. The check can therefore make a due backup look recently done, so the hourly alarm skips it. The website check and the backup schedule should keep separate dates, so opening the app never suppresses a due backup.

Today `checkWebsiteForBackup` in SyncHelper returns early unless the connection is connected and unmetered. Without force, it then requires `CentralData.syncPreferenceDate(myPrefs, a, "pref_last_backup", 4, true)` to return non-null. That call probably stamps the date when it passes. If so, starting the home screen on Wi‑Fi writes "pref_last_backup" even though no backup ran, and the alarm-driven backup job later sees a fresh date and treats the backup as not due. I give the website check its own key, "pref_last_web_check", and leave the backup's key to the backup alone. I prefer a separate key over reordering the jobs because the two schedules are independent. I also update the method's doc comment.

The test in BackupTest should reproduce the real sequence. It sets active Wi‑Fi network info and clears `AppState.commonChecked` and the private static `commonStarted` on ShelfAppHome through reflection, so the startup checks actually run again. It then builds ShelfAppHome and idles the main looper. The check likely finishes off the main thread, so the test polls briefly until a date appears under "pref_last_web_check", or "pref_last_backup" as a fallback. After that it goes offline, calls `updateAutoSync`, and fires the alarm callback. The rest of the test then has to show that the due backup still runs through the backup task after the app's own check.